On the picture editor, picking a theme loads it in the background. If the user leaves the page before the theme arrives, the late result still runs against a fragment that is no longer attached and can crash the app. A theme or error that arrives after its page is gone should simply be dropped, without a crash or toast.

In PictureEditFragment, applyThemeType and the second theme-loading path both subscribe with a SimpleSubscriber. onNext stores themeType and themeView and goes on to work with the view. onError calls showToast for a RuntimeException. Neither checks whether the fragment is still attached, so when the page is removed mid-load, these callbacks probably touch a null activity or context. The simplest fix that fits the code is an early return when getActivity() is null, at the top of each onNext and onError in both places. In onError it goes after super.onError(e), so the base handling still runs. I could instead track the subscription and unsubscribe when the view is destroyed, but that needs lifecycle plumbing that the subscriber pattern here does not have. The guard covers both success and failure.

The test opens the editor, calls applyThemeType(1) on page 0, and removes that fragment with commitNow. It then installs an uncaught-exception handler on the current thread, pumps the main looper with short sleeps so the background result can land, and asserts that no exceptions were collected.